The home trumpet carousel no longer builds against the current promo/trumpet code. The old shared styles object it used for the default icon and title look is no longer the place for those defaults, and the carousel's style setters now hand the target view to the callback rather than running the callback on it. The carousel should build again and keep its default icon, title, title-container and list styling.

Right now configureCarousel passes each style callback as a receiver lambda and forwards `this` to titleContainerStyle, iconStyle, titleStyle and carouselStyle. iconStyle and titleStyle then call TrumpetStyles.carouselIconDefaultStyle and carouselTextDefaultStyle. The setters on the carousel probably now take a plain function of the view instead. In that case `this` inside the lambda resolves to the enclosing HomeTrumpetCarousel, not to the styled view. That fails to type-check against a TrumpetIconView, TextView or RecyclerView parameter, and it would style the wrong object if the types ever lined up. So I switch each lambda to use `it`. I also rewrite the comment above them so it still warns that the argument is the lambda's view, not this carousel.

For the defaults, I point iconStyle and titleStyle at TrumpetHelper.styleIcon and styleText in app.promo and replace the styles.TrumpetStyles import. I keep the private helper functions rather than inlining the calls into the lambdas, so each setter stays a one-liner and the carousel keeps one place per element to customise. titleContainerStyle and carouselStyle keep their own bodies. I still need to check any other callers of TrumpetStyles and other users of these setters. A test should confirm that each callback receives the actual icon, title, container and RecyclerView instances, and that icon and title end up with the helper's default styling.